Two photos taken with the in-app camera within the same second get the same file name, so the second photo overwrites the first. Each shot should keep its own file, so that no earlier photo is silently lost.

Right now ImageSelectorActivity names the camera output from a timestamp, formatted "'IMG'_yyyyMMddHHmmss", plus ".jpg". It builds cameraFile in dir and passes it as MediaStore.EXTRA_OUTPUT. The timestamp only goes down to the second. Two captures in one second therefore resolve to the same path, and the camera app writes over the earlier image. The earlier photo may already be selected somewhere in the app.

I will keep the timestamp as the base name. If that file already exists, I add a counter suffix, "_1", "_2" and so on, until I reach a path that does not exist. This keeps today's name for the normal case. I prefer it to adding milliseconds or a random suffix, which would change every name and still would not check the disk. Because the loop checks existence, it also covers a third or later shot in the same second. A test should create the timestamped file in dir first, trigger the camera, and check that the EXTRA_OUTPUT Uri points to the "_1" variant and not the existing file.